FrameUiHelper only accepts a ConstraintLayout as its root, so it cannot be built from a plain View root. Its frame container and system UI helper are also private, so tests and other code in the module cannot inspect them. The helper should accept any root view and make these two members visible within the module.

Today the FrameUiHelper constructor takes rootView as a ConstraintLayout. Yet it only uses that root to call findViewById for R.id.frame and for bodyId, and to read its context. Both calls and the context exist on View, so the narrow type buys nothing. It only forces callers and tests to supply a ConstraintLayout. I'll widen the parameter to View. The frame lookup itself still expects a ConstraintLayout with id frame, so the view hierarchy requirement stays the same. If that id is missing, the lookup probably still gives null, as it does now.

I'm also changing frameContainer and systemUiHelper from private to internal. That way tests in the module can check the found container and whether a system UI helper was set, without reflection. The same visibility change is happening in other holders and followers, so this follows that pattern. I prefer internal over public so the types don't leak outside the module. Call sites that pass a ConstraintLayout keep compiling, because it is a View. A test should build the helper from a plain View root that contains a frame, and check that frameContainer resolves and systemUiHelper starts null.